When a preposition hangs off a main verb that is linked to an auxiliary, its role does not go to that main verb. The word at the other end of the auxiliary/main-verb link gets it instead, which is the auxiliary. Only an auxiliary should pass its preposition roles on to its main verbs. Any other verb, main verbs included, should keep the roles, so the extracted specifications point at the right word.

In `findSpecifications`, `SyntaxLinks.AUX_VERB_2_MAIN_VERB.findOppositeRoles(verbPosition, ...)` returns every word on the other end of such a link. The code treats any non-empty result as a list of main verbs to redirect to. That only makes sense when `verbPosition` is the auxiliary. If it is the main verb, the "opposite" word is the auxiliary. The main verb then gets nothing, and the role lands on the auxiliary, the very case the comment says should be avoided.

Rather than rework `findOppositeRoles`, which other callers may rely on, I'll keep the empty check and also ask whether the verb sits at the first (auxiliary) end of a link, probably via a `hasFirstRoleLinks` check on the link type. If it does not, the verb gets the roles itself. A verb that is both a main verb and an auxiliary in different links probably still redirects to everything `findOppositeRoles` returns. That needs a look.

Tests should cover three cases. A preposition on a plain verb stays on that verb. One on an auxiliary moves to each linked main verb. One on a main verb with an auxiliary stays on the main verb.